Reopening the order filter dialog with a saved filter shows the wrong values. The coin text appears on the market button and the market appears in the coin field. Restored filters should put each value back where the user originally entered it, so the dialog reflects the filter actually in effect.

Right now applyFilter writes the state's title into mBtnMarket and its subtitle into mEtCoin. The method's own comment says the same thing. But the new comment I'm writing says onFilterDoneClick packs the title from the coin field and the subtitle from the market button, so applying a state does the reverse of saving it. I still need to confirm that packing order in onFilterDoneClick. The simplest fix is to swap the two setText targets in applyFilter and correct its comment. I'm not changing the packing, because other code that reads ListState title and subtitle probably already expects the coin and market meaning. The empty-text guards, the null check and the pendingFilter path keep working as they do now.

The market button's view-binding id also changes from btn_market_select to btn_market, so the layout and the R ids need to match that. A test should save a filter with distinct coin and market values, apply it back, and assert that mEtCoin gets the title and mBtnMarket gets the subtitle. It should also check that an empty title or subtitle leaves the matching field unchanged.